In the new-partners list, rows sometimes show a discount percentage, its "from"/"up to" prefix, or a category title that belongs to a different partner. It happens after scrolling, when a partner with no discount or no category reuses an old row. Such rows should show no stale text.

The adapter recycles row views through a holder. For the discount, it only writes holder.percentages and holder.percentages_prefix inside the branch where the partner has a discount. For the category, holder.category is only set when partner.category is non-null and non-empty, and then only to the first entry's title. When neither condition holds, nothing touches those TextViews. A recycled row therefore keeps whatever the previous partner put there. That is the classic list-recycling bug, and it explains the wrong text showing up for partners that have no discount or no category.

The fix is to give the discount and category conditionals an else branch that clears the views with setText(null). I prefer this to resetting all fields at the top of getView, because it keeps each field's handling in one place. Hiding the views instead might shift the layout, and clearing the text is enough. I still need to check that the inner prefix path, the one that handles the "from"/"up to" case, always sets both views when it runs. A test should bind a partner with a discount and a category to a row, then rebind that row to a partner with neither, and check that all three TextViews are empty.